The print-file list crashes while showing a file that has no slice result, because the machine name beside the print-time label is read from it. Such files should still appear in the list, with the machine name simply left blank.

In `convert`, `Gson().fromJson(item.slice_result, SliceResult::class.java)` is assigned to a non-nullable-looking local, and then `sliceResult.machine_name` is read directly. Gson returns null when its input is null or empty, so a file without a slice result makes that read throw inside the adapter, and the whole list goes down. The cause is Gson's platform type being treated as non-null.

The smallest fix is to declare the local as `SliceResult?`, read `machine_name` through a safe call, and fall back to an empty string. The print-time label stays in the text, so the row keeps its layout. I could instead hide the `machine_name` view or drop such items upstream, but a blank value matches what is asked and touches nothing else.

The parse still runs on every bind, as the comment notes. Malformed JSON, as opposed to missing JSON, would probably still throw, and that needs a separate look. A test should bind an item whose `slice_result` is null, and one where it is empty. Each should show the print-time label with nothing after it and no exception. A normal item should still show its machine name.